The post details screen fails when its post data arrives or when action 3 is triggered on a post: the callback expects a different post type than the X post data the screen now receives. The screen should show the post, hide it when absent, and handle that action without errors.

PostDetailsCallback is a single Function1 that switches on id. Branches 0 and 12 cast their value to Post before calling activity.handlePostAction with action 3. Branch 2 casts to Post before binding it into PostDetailsBinding, and hides the view when the value is null. The post sources, such as PageLoader2.observePostChanges, now emit TwitterPost. So these casts are probably wrong and would throw, and handlePostAction is probably typed for TwitterPost too. The smallest fix is to cast to TwitterPost in those three branches. I am not adding a wrapper or converter, because the value already has the right type.

Branch 2 should keep its null check, so a null post still hides the view. The branch that passes action 7 still casts to Post. Whatever feeds it needs a look before I leave that cast alone. A test should emit a TwitterPost and check that it is bound, emit null and check that the view is hidden, and check that ids 0 and 12 forward the post with action 3.